Word search on an online bible asks for a page number, but the search screen now wants at most a given number of hits plus the total count of matching verses, so it can say how many there are in all. Online search should answer that, blank queries staying free.

Right now OnlineBible.search takes a page and forwards it straight to source.search, apart from a blank query, which gives an empty list and 0 without touching the source. Callers have moved on: searchWords calls bible.search(words, limit = 500) and now expects a list with an Int total rather than a Boolean, and runSearch holds the same pair. So the parameter has to mean a cap on hits, not a page, probably in the Bible interface and any other implementations too, which I still need to check.

I could loop over source pages until limit is reached, but each page is a network request, and a large limit like 500 could mean many of them. Instead I ask for page 1 once, trim it with take(limit), and pass the source's total through, so the reader still learns how many matches exist even when fewer are listed. Tests should pin down that a blank query makes no call, that exactly one request for page 1 is made whatever the limit, that hits never exceed limit, and that the total is passed through unchanged.